Several comments refer to names the code no longer uses. They mention AppConfig fields such as appData, appSpecific, appSpecificData, settings, locations and dealerships, and the URL helpers buildUpdatedUrlWithLanguage and updateUrl. The code actually reads AppConfig.config, preferredDealer and preferredDealers, and calls resolveUrl. Readers are misled about what must be loaded before a call and which helper does what. The comments should name what the code really uses.

In BaseActivity, the doc comment on the SERVERID-filling method says AppConfig.appData must already be loaded. The doc comment on replaceServerId compares it with buildUpdatedUrlWithLanguage. Callers elsewhere, such as CCTripHistoryActivity, call BaseActivity.resolveUrl, and the rest of the code reads AppConfig.config. So the stated precondition and the cross-reference point at names a reader cannot find. The fix is comment-only. In this file, the precondition should name AppConfig.config, and the replaceServerId note should contrast with resolveUrl. The behaviour described stays as written: a url without SERVERID is returned unchanged, and replaceServerId adds no DFLID or lang. I am not renaming code to match the old comments, because the code names are the ones in use.

The same drift shows up in other files, and I fix those too. Comments about the dealer list should say preferredDealers, the logo comment should say preferredDealer, and notes about app settings should say config. Nothing executable changes, so there is no behaviour to test. A grep for the old names in comments is probably worth running afterwards to catch any leftovers.